The home screen shows a landscape, but there is no way to adjust it from the app. Users want to open an editor over the landscape on screen. Its first page should let them set the landscape's horizon level by dragging a bubble. The level they choose should be kept for that landscape and read back when the landscape is loaded again, including after the app restarts. Leaving the editor should return the landscape view to its normal state.

Today MainWindow sets up the landscape view, the screen host and the updater, and nothing else sits over the screen. When LandscapeUpdater builds a landscape, it fills the LandscapeInfo manifest from a fixed class-type JSON, so any edited value is lost on the next load. I need a place in the window that owns an editor. It should open at most once, close cleanly, and hear about relayouts, because a GL page positions its bubble against the landscape's size.

I'll keep a nullable `editor` with a private setter. `openLandscapeEditor` returns early if an editor already exists, and `closeLandscapeEditor` finishes the shown page and then clears the editor. `onResize` forwards to `editor?.onAfterScreenLayout()` after the landscape resizes, so the bubble follows the new layout. The bubble sprite comes from the UI atlas, and `Assets.instance` needs the renderer. I'll initialise it in `init` before the screen goes on stage, because pages may ask for the atlas as soon as they start. For persistence, the updater calls `YoModel.landscapeRepo.readManifest(info)` right after the default deserialize. A kept manifest then overrides the defaults, and a landscape that was never saved keeps its own. This happens before `LandscapeContext` is built, so the landscape starts with the saved horizon level. The editor saves through `writeManifest`.

A test should open the editor and check that a HorizonPage is shown. The bubble should start at 80% of the height when no level is kept. Dragging should set the level and move the bubble. The level should survive an activity restart. Closing the editor should restore parallax, the backdrop and nesting.